The dispatching handler relies on a few small in-house helpers: a clamp for positions, a key/value pair type with a map builder for the playback status reply, and a direct executor for camera shutdown listeners. Guava and the Kotlin standard library already on the classpath provide the same things, so these helpers are duplicate code we have to maintain and test. Please move this handler onto the library equivalents. Nothing observable should change: clamped positions, the status map's keys and values, and when shutdown callbacks run should all stay exactly as they are now.

Right now the handler clamps a requested position with AudioHelper.constrainValue(position, 0L, lastIndex), where lastIndex is total - 1. It builds the status reply from four NamedValue entries keyed "ms", "of", "playing" and "ended", passed to MapUtil.mapOf. It registers the camera shutdown CompletionTask on the fence through DirectExecutors.direct(). The handler already imports Guava's ImmutableList, so Guava is on the classpath, and the Kotlin stdlib is probably available as well. That makes these helpers redundant.

The mapping is direct. Longs.constrainToRange takes the same (value, min, max) arguments. Kotlin's Pair and MapsKt.mapOf(Pair...) replace NamedValue and MapUtil.mapOf. MoreExecutors.directExecutor() replaces the custom direct executor. I could have copied the in-house helpers as they are, but that keeps the duplicate code this task is meant to remove.

There are some edge cases to settle. Longs.constrainToRange throws IllegalArgumentException when min is greater than max. If total can be 0, lastIndex becomes -1 and the call throws. I need to check what constrainValue did with an inverted range and whether an earlier guard already rejects an empty total. For the map, Kotlin's mapOf with several pairs returns a LinkedHashMap, so key order follows the pairs. I still need to confirm that MapUtil.mapOf also kept insertion order and allowed the same value types. The Pairs are raw here, which matches the raw Map that goes into reply.success. The direct executor runs the callback on the thread that completes the fence, or at once if the fence is already done. I expect the old helper behaved the same way, but I should check before relying on it. I have to add imports for Longs, MoreExecutors, kotlin.Pair and MapsKt. Once nothing else references AudioHelper.constrainValue, NamedValue, MapUtil and DirectExecutors, they can probably be deleted, but that needs a project-wide search first.

Tests should cover clamping below zero, above lastIndex, and inside the range. They should also cover what happens when total is zero. The status reply needs checks for exactly the keys ms, of, playing and ended, with Long and Boolean values. Finally, a test should confirm that CompletionTask runs when the fence completes.